The IMDb parser misbehaves on pages that lack some expected markup. If a page has no title tag, no canonical link or no image in the poster cell, it either throws a string-index exception or pulls garbage text from the wrong part of the page. One odd page can then break the search for that movie. Missing pieces should instead give empty or absent values, and the search loop should keep the current search where the rest of the parser can use it.

The extraction helpers all follow one pattern. They take indexOf of a marker and add its length, then take a substring. When the marker is absent, indexOf returns -1, so the title helper's test indexRecherche > 0 still passes for any marker longer than one character and slices from near the start of the page. In getLien nothing guards the search at all. It slices at the wrong spot, and it can end in a substring with a -1 end index, which throws. The image helper compares retour.indexOf(img) with retour.indexOf(endTd). A missing image gives -1, which wins that comparison, so the code goes on to extract a bogus URL.

I want small local guards, not a rewrite into a shared helper. For the title I require indexRecherche >= recherche.length(), which holds only when the marker was found. getLien returns "" early if the canonical marker is missing. The image test also requires contains(img). In the worker loop I assign the popped item to movieSearch and drop the local declaration, probably so it lands in a field that other methods can read. I still need to confirm that the field exists and that nothing else relies on the old local. Tests should feed pages without a title, without a canonical link and without an image, and check for empty results with no exception.